When a token request succeeds but its body carries no "user" object (for example a refresh made with an existing token rather than login and password), the client overwrites the saved login and password with empty values. Afterwards the user's credentials are lost. Also, the success callback fires before the new token is saved. Credentials should survive such requests, and the new token should be saved before success is reported.

Right now `storeToken` reads the request body and always pulls "login" and "password" from its "user" object, then saves a fresh `UserData` and `CredentialsData`. When the request has no "user" object, `getJsonObject("user")` probably returns an empty object, so `getString` probably gives empty or null values. Those values replace whatever was stored. Separately, in the async `onResponse`, `authorizationCallback.onSuccess()` runs before `storeToken`. Any listener that reads the stored token or user right away sees the old data.

I'll check `hasName("user")` on the request JSON. If the request has a user, or nothing is stored yet, I take login and password from the request as before. Otherwise I keep `storedUser.login` and `storedCredentials.password` from `sharedDataService.loadData`. The user id, token and next token still always come from the response. I could skip saving entirely when there's no user, but the token fields still have to be updated, so merging is the right approach. I'll also move `onSuccess` after `storeToken`. A test should cover a refresh-style request with no "user": login and password stay unchanged while the token and next token update, and the stored data is already updated when `onSuccess` fires.